On Subscription, the plain state checks main, seasonal, canceled and accessible are zero-argument functions. Callers such as the subscription filters and the multiple-subscription check should read them as properties, for a more idiomatic Kotlin model. Each check's meaning must stay the same.

The Subscription data class exposes isMain(), isCanceled(), isSeasonal() and isAccessible() as zero-argument functions. Each one is a cheap derivation from fields: the non-empty canceledAt, the product family's seasonal flag, a non-empty nextDelivery without isBlocked, and the negation of seasonal. They carry no side effects, so they read better as getter properties. I am turning each into a val with a custom get() instead of a stored field. That way the value is still computed on every read, and it stays out of the data class's equals, hashCode and copy. isThermomixBox() stays a function here, because its callers are not part of this move.

Every call site has to drop its parentheses. That includes the accessible, canceled and private active lambdas in SubscriptionFilters. Any other users in the project probably need the same edit, and I still need to look for them. Tests should pin the existing semantics. Any non-empty canceledAt counts as canceled. A subscription is main exactly when it is not seasonal. isAccessible is false when nextDelivery is empty or the subscription is blocked.